The details screen has several reliability problems. Sorting comments by time can break when two comments share the same timestamp. Pull-to-refresh empties the comment list without telling the list view, which can leave it showing stale rows or failing. If loading comments throws, the screen gets no update at all. Long-pressing the very first header row crashes the screen. The PDF download can leak streams and leaves a half-written file behind after a network or I/O error. All of these should be handled cleanly so the screen stays stable and consistent.

The comment comparator returns -1 when l1 > l2, but it returns 1 whenever l1 <= l2, so two equal times give 1 both ways round. That breaks the Comparator contract, which requires sign symmetry. Java's sort may then throw "Comparison method violates its general contract". This is likely with parse failures, since each one counts as 0. Changing the middle test to a strict l1 < l2 makes equal times return 0. In the refresh branch, commentList_all.clear() runs before getCommentsData() and nothing tells commentsAdapter. For a while, the adapter's view of the list differs from the list itself. I'll call notifyDataSetChanged right after the clear so the list view matches the empty data until new comments arrive.

The comment-loading thread only sends message 2 on success. When it throws, the handler never hears back, and any loading state probably stays stuck. In the catch block I'll set status = -1 and still send message 2. I need to check that the handler treats a non-success status as an error and does not try to read missing data. In onItemLongClick, the guard position != 1 still lets position 0 through. Because of the two-row header offset, that calls get(-2) and throws. position >= 2 is the correct lower bound. The upper end also deserves a look: a footer row could pass the size check and still index past the end.

For the PDF download, the input stream and the FileOutputStream are never closed if an exception hits partway. I'll wrap both in try-with-resources instead of adding finally blocks, since that keeps the nesting readable. Both catch blocks should also delete the target file, so a partial PDF is never mistaken for a finished download later. bis and bos still need a check, because bis.close() is only reached on the normal path. Tests should cover these cases: sorting a list with equal and unparseable times without an exception; a long press at positions 0 and 1 doing nothing; and a failed download leaving no file behind.